On a device whose default locale is Turkish, the category list breaks. The column names that the categories projection builds come out wrong there, so the query doesn't match the real columns. The names should stay plain English whatever the device locale is.

CategoriesAlias.projection() builds its column names by lowercasing the enum constant names ID, NAME and CNT with the no-argument toLowerCase(). That call uses the default locale. Under Turkish, the capital "I" lowercases to a dotless ı, so "ID" becomes "ıd" and no longer equals the "id" column. The provider passes these names through as plain column names, so probably the query fails or the cursor lookup misses. I could hardcode the strings "id", "name" and "cnt", but the comment relies on constant names matching column values. Keeping the derivation and passing Locale.ROOT to each toLowerCase call fixes the locale issue and keeps that link. That needs a java.util.Locale import. Other toLowerCase or toUpperCase calls in this enum or nearby code still need a look.

The test should temporarily set the default locale to tr-TR and check that manager.categoryList() still returns all six categories. It must restore the previous default in a finally block so other tests aren't affected.